The order screens all talk to their Handlers with bare integer message codes: 100 for no network, 101 for success, 102 for an empty or failed request, 104 for the last page, plus 106 and 19xx codes elsewhere. Each activity repeats these literals in both the worker thread and the switch. Nothing ties one screen's 104 to another's, so a typo or a clashing reuse would fail silently. I want the shared meanings named once and used everywhere, with behaviour left exactly as it is. Anyone reading the returns list should see what each message means without guessing.

In this returns list activity, the background runnable first checks NetWorkHelper.isNetworkAvailable and sends 100 if there is no network. Otherwise it calls md.getReturnsList(pageIndex, pageSize, selval). A non-empty result sends 101, followed by 104 when the page is shorter than pageSize; a full page instead advances pageIndex. An empty result or an exception sends 102. The handler's switch mirrors these codes. 100 stops refreshing and shows the "网络未连接" toast. 101 clears the adapter when Load_Status is set and then appends. 104 drops the list to Mode.PULL_FROM_START. 102 ends the refresh and keeps the rows already shown. The sending side and the receiving side agree only because they happen to use the same literal numbers.

The problem is readability and consistency, not a functional bug. Some of the same numbers with the same meanings appear in the apply list, the order list and the order detail screen, the order list and the detail screen add 106, and the detail screen adds 1903, 1904 and 1905. I'll move them into a common HandlerKeys class with names that say what each code means. I'm not putting per-activity constants or an enum in each class, because the point is that these codes are shared across screens. An enum also wouldn't work directly with Message.what and switch labels. The constants have to be compile-time static final ints, since they are used as case labels.

The one real risk is the numeric values. Each constant must keep the number it replaces: COMMON_CONNECT_NETWORK_FAILD must stay 100, COMMON_REQUEST_SUCCESS 101, COMMON_REQUEST_FAILD 102 and COMMON_REQUEST_END 104. Otherwise any code still sending raw literals, probably in files I haven't converted yet, would stop matching. Two constants must also never share a value inside one switch, or it won't compile. I'll keep the existing "FAILD" spelling in the names. The message order is unchanged: success is still posted before end-of-data, so the mode switch still follows the list update. The comments stay, but some in the order list still refer to "message 101" and "104", so they may need rewording.

All four activities need the import and the replacements in both sender and handler. Any other Handler using these numbers should probably be converted too. I have no test for this yet. A small unit check that each HandlerKeys constant still equals its old literal would be worth adding. Beyond that, a manual pass per screen should cover it: no network, a full page, a short page, and an empty result. Each should give the same toast, pull mode and empty-view behaviour as now.